When a list row is reused for an item that has no thumbnail, the previous item's thumbnail, if it is still loading, can land on the reused row. The row then shows a picture that belongs to a different item. A reused row should show only its own item's image, or no image at all.

In setItemIcon, ModelAdapter looks at the icon view's current drawable. If that drawable is a PlaceholderColorDrawable, it cancels the image task attached to it. This cancel only happens inside the thumbnail != null branch. So when a recycled row gets an item without a thumbnail, the earlier item's load is never cancelled, and when it finishes it sets its bitmap on the row that now belongs to the new item. I plan to move the previous-drawable check and the cancel ahead of the null test, so a pending task is always cancelled no matter what the new item has. The fix belongs here because the stale task can only be reached through the view's current drawable, and this is the point where the row takes on its new item.

What still needs a look is whether the branch with no thumbnail actually clears the icon. If it does not, the placeholder could stay on the row. The test should load a row for an item with a thumbnail, reuse that row at once for an item without one, and wait until a fresh view for the first item shows its BitmapDrawable. The reused row's icon drawable must then be null. Related listener cleanup in ListItem and ListView is being done alongside this change.